The durability-wear code in the event listener has needless clutter: a throwaway Random local, redundant casts and extra parentheses in the Unbreaking odds calculation, and an unneeded cast back to ItemMeta. Tidy it so it reads plainly without changing how items wear.

Right now the code reads the Unbreaking level from the item's meta, creates a Random into a local used only once, draws a float, and computes the odds as one over the level plus one. It returns early unless the draw is at or below those odds. If the meta is Damageable, it adds one to the damage and writes the meta back with an explicit cast to ItemMeta. Every piece of that works. It is only noisy. The int level gets promoted to double by adding 1.0, so the double cast and the outer parentheses add nothing.

I'll inline the Random, drop the cast and the extra parentheses in the odds, and pass the Damageable straight to setItemMeta. I expect that call to compile without the cast, but I need to confirm that the Damageable import resolves to the meta type. If a test is added, it should check that the odds still come out as 1/(level+1) and that damage still rises by exactly one when the check passes.